The portal item's use handler, like several other item classes, is cluttered with casts and locals that do nothing: a redundant player cast and explicit double casts on integer coordinates. The code should read plainly and compile without these warnings, with gameplay behaviour left exactly as it is.

In the portal item's use handler, `entity` is already passed as an `EntityPlayer`. The handler still casts it into a separate `player` local to read `field_70154_o` and `field_70153_n`, then casts it again to call `func_71027_c(-1)`. Both casts do nothing, and so does the local. The sound call also casts the int `x`, `y` and `z` to double before adding `0.5D`, but Java widens an int added to a double on its own. I will call the methods directly on `entity` and drop the casts. The branch condition, the `-1` argument, the sound name and the volume and pitch stay as they are. The `instanceof EntityPlayer` check stays too; it is redundant, but removing it is outside this tidy-up.

The same pattern appears elsewhere, so I will apply the same cleanup there. That means the sound calls in the invocator items, plus the `func_77622_d` methods that compute partial-tick coordinates they never use and then cast an already-typed player. No behaviour should change. The checks are that everything still compiles and that using the portal item still plays the portal sound at the block centre and changes dimension only when the two fields are null and `world.field_72995_K` is false.